Signing in from the launcher should use the browser's Auth Tab whenever the installed browser supports it. The sign-in page would open in that tab and hand the result straight back to the launcher, instead of depending only on the app receiving a redirect from outside. This matters because a direct return is more dependable and is the modern flow browsers recommend for sign-in. Browsers without Auth Tab support should keep the current behaviour. Either way, a successful sign-in must leave the user signed in under the right account, with the stored username updated.

The existing sign-in test checks what success looks like today: the authentication token and JWT token are stored and a "Signed in" toast appears. That flow depends on the launcher receiving the redirect some other way. What I want is for the authentication button to first check whether a browser supports Auth Tab. If one does, the launcher starts the tab for a result, with the redirect scheme set to "muaway-game-default" and the sign-in page URL on the game server. An OK result carries the redirect data, and that data should go through the same handling as the redirect path does now. Then the username, tokens and toast all come from one place. If no browser supports Auth Tab, the current behaviour has to stay.

To test this under Robolectric, I have to make the support check pass. That means registering a fake browser activity that handles http VIEW intents, and a service whose filter has the custom-tabs service action plus the Auth Tab category, since the androidx support check probably looks for exactly those. After the click, the test takes the next activity started for result. It asserts the redirect-scheme extra and that the data string starts with the server URL followed by "/en/?service-id=". It then feeds back RESULT_OK with the redirect built for "ivy" and waits for authentication_username to become "ivy". The existing toast-based test still covers the path without Auth Tab.

Two edge cases need care. A cancelled tab must not sign anyone in, and a result with no data must not crash the launcher. The language segment of the URL probably comes from the display-language setting, so "en" is the default I expect here. The HelpersTest assertion that GetWebviewBaseUrl equals the server URL goes away. How that helper is used, or whether it is still needed, has to be checked alongside this work.